The paginated response models expose their paging counts under snake_case Kotlin names, total_item and total_page. These clash with the camelCase convention used everywhere else in the Kotlin code. The properties should be camelCase in Kotlin, and the JSON wire format must stay exactly the same.

Right now UsersIndexResponseJsonAdapter reads "total_item" and "total_page" into the locals totalItem and totalPage. It then passes them to the constructor as the named arguments total_item and total_page, and in toJson it reads value.total_item and value.total_page. The model properties are probably being renamed to totalItem and totalPage. Once that happens, these named arguments and property accesses no longer compile. So the adapter has to use the new names. The JSON keys in writer.name, the missingProperty messages and the 0xfffffff7 mask check keep their current values, so the serialized form does not change.

The same pattern exists in the other paging adapters: messages, college documents history, reviews, comments, high schools, trends and college details. All of them need the same rename, and I should search for any remaining total_item references. I rename properties by hand instead of adding @Json annotations because these adapters are written explicitly and already map the keys. A test should round-trip a users response and confirm that "total_item" and "total_page" still appear in the JSON and parse back into the renamed properties. It should also confirm that a missing key still throws.